The cartoon head-download code does not agree on what a head task is. Different files expect CartoonTask.HeadTask, CartoonHeadLoader.HeadTask, or a top-level HeadTask, so the head task pipeline does not line up. Every part of that pipeline should pass one shared head task type, so the code builds and head results reach readers reliably.

In this CartoonHeadManager, the DownloadListener's onTaskResult and notifyHeadLoaded both take CartoonTask.HeadTask. The worker in the other CartoonHeadManager, the one in the cartoon package, calls notifyHeadLoaded with its own nested HeadTask. CartoonHeadTask, CartoonDownloadTask and CartoonHeadResult are moving to that nested type too. So the signatures here have to take com.torbedor.iReader.cartoon.CartoonHeadManager.HeadTask, or the calls will not type-check. I will import the nested HeadTask directly instead of its outer class. This class is also called CartoonHeadManager, so importing the outer name would clash with it, and every use would need a fully qualified name.

Once the types change, nothing else in this class needs to differ. The listener's switch on resultId and the message 910017 that carries a CartoonHeadResult work as before. The DownloadListener interface probably needs its onTaskResult parameter updated to match, and CartoonTask's own HeadTask may be left with no users. I still need to check both. A test should pass a HeadTask through notifyHeadLoaded and check that the CartoonHeadResult it posts holds the same task and head.